The treasure box presenter no longer builds: every place it reaches the live web app wrapper goes through `LiveWebAppGlobal.liveWebAppWrapper`, but that holder is now reached through its `INSTANCE`. Other sale-room code, such as the goods shelf, the coupon sticker and the sale activities, is moving to that access form. The treasure box presenter needs the same treatment so the module compiles again. Its behaviour must not change: opening the treasure task, relaying treasure broadcasts to the goods list page, and pushing countdown updates to that page all still have to work.

The presenter talks to the goods list web page in five spots, all through `LiveWebAppGlobal.liveWebAppWrapper?.goodsListWebviewCaller`. One spot calls `openTreasureTask(json)` after the data serialises to non-null JSON. Another relays `treasureRadioData` for the treasure-end message, falling back to an empty string. A third does the same relay for the condition-change code. The last two call `treasureCountDown(countDown)`, one when the countdown finishes and one on each tick while it runs. All of these read the wrapper as if it were a plain top-level property of `LiveWebAppGlobal`, and that no longer resolves.

The rest of the module shows the new form. `SaleBaseAdapterActivity` assigns `LiveWebAppGlobal.INSTANCE.liveWebAppWrapper` when it sets up. `ConanBaseSaleActivity.finish` clears it to null through the same path. The goods shelf and coupon sticker presenters read it the same way. So the fix here is to route each of the five reads through `INSTANCE`. I could add a small private helper in the presenter that returns the caller, which would leave one place to edit. But the sibling presenters all inline the full chain, and keeping the same form makes a search-and-check across the module simpler. I'll follow them.

Nothing about nullability changes. The wrapper is still read with `?.`, so when the activity has already finished and nulled it, the calls are skipped as before rather than throwing. That matters for the countdown ticks, which can still fire around the time the room closes. The `?: ""` fallbacks on the radio data and the `json != null` guard stay as they are. The 200 ms tick and the ordering around `openTreasureBoard()` and `getTreasureBoxData` are untouched.

Other presenters in this module may still use the old access form, so the whole module needs a search for bare `LiveWebAppGlobal.` reads. For testing, the key point is that the module compiles. After that, a check should confirm that the presenter reaches the same wrapper instance the activity installs. With a wrapper set, a countdown tick should call `treasureCountDown`. With the wrapper nulled, the same tick should be a silent no-op.